In OperatorFactory.createGiveOrAskForParam, the names are misleading. The int argument is called param, but it is a give-or-ask type code, and the resolved class name is held in a variable called operatorName. This makes the factory harder to follow. The names should describe what the values actually are, and behavior must stay exactly the same.

Right now createGiveOrAskForParam takes an int called param and passes it to Utils.getGiveOrAskForType. It stores the result in operatorName, then loads that class reflectively through its public no-argument constructor and casts the instance to IGiveOrAskForParam. The value is a type code that maps to a class name, not an operator, so both names mislead. The Javadoc also says the class is "chosen by param", which I'll update so it says "chosen by type". The same kind of cleanup goes through the parsers, where the parseJSON argument named jsonObject is really a raw body string, and through AppRmdRequestInfo's constructor arguments.

This is a pure rename. The method signature keeps an int parameter, so callers don't change. Nothing about lookup, reflection or the exception handling moves. I'm not adding any enum or validation, to keep the change behavior-neutral. No new test is strictly needed. If one exists, it should confirm that a known type still yields the expected IGiveOrAskForParam instance.